The JBoss remote client test builds its JNDI environment with hand-typed string keys for the provider URL, principal and credentials. Please switch these to the standard JNDI naming constants, so a mistyped key cannot pass unnoticed and the code matches common usage. Behaviour should stay the same.

Right now the Properties object gets three keys written out as string literals: "java.naming.provider.url", which is used twice (as the map key and as the system property name passed to System.getProperty with the jnp default), plus "java.naming.security.principal" and "java.naming.security.credentials". A typo in any of these would silently give a property that JNDI ignores, and nothing would flag it. The standard constants PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS hold exactly these strings, so using them changes no values at runtime and lets the compiler catch mistakes.

I use the constant in the System.getProperty lookup too, so the override still reads the same system property. The default URL and the "admin" and "<password>" values stay as they are. I still need to confirm that the unqualified names resolve in this class, probably through a static import from javax.naming.Context or through the base class. If they don't, the file needs that import and nothing else. A test should check that the context still receives the same URL, principal and credentials, and that setting the provider URL system property still overrides the default.